The text template edit screen is hard to read and risky to change. Its adapter and click-stream setup goes through terse members such as `d`, `a`, `z`, `X`, `e`, `o`, `q` and `f`, whose purpose is unclear. The status-bar colour check also uses a different night-mode helper from its sibling screens.

I want this screen to use the adapter's and the click stream's named public operations, and to share the dark/night check with the other activities. Behaviour must stay the same: 300 ms click throttling, the footer visible on an empty list, item and child clicks, list filling, and edit-position checks.

Right now `onCreate` sets the status bar font from `HabitUtils.isDarkMode`. It wires the add-field footer, the close icon (`binding.f`) and the save icon (`binding.g`) through `HabitUtils.clicks(...)` followed by `.d(300, MILLISECONDS).a(callback)`. It attaches the footer with `adapter.z(footer)` and sets `adapter.f = true`. It assigns the item and child click listeners by writing `adapter.o` and `adapter.q`, and fills the list with `adapter.X(...)`. The edit-popup method reads `adapter.e` for both the bounds check and the lookup. None of these names say what they do, so anyone touching the screen has to guess. Assigning fields directly also skips any logic the setter would run.

The click stream appears to be an Rx-style observable, so `d(300, ms)` maps to `throttleFirst` and `a` maps to `subscribe`. The adapter looks like a quick-adapter style base class. On that reading, `z` is `addFooterView`, `f` is the footer-with-empty flag (`setFooterWithEmptyEnable`), and `o` and `q` are the item and item-child click listeners. `X` is `setList` and `e` is the backing data, reached through `getData()`. Sibling activities such as TodoActivity and TodoImportActivity are moving to the same named calls. They also switch their status-bar check from `isDarkMode` or `isDarkTheme` to `HabitUtils.isNightMode`, and I want this screen on that one helper too. I still need to confirm that `isNightMode` gives the same answer the old helper did here. If it does not, the status-bar font could flip.

I could have left the field writes in place and only renamed the stream calls, but mixing the two styles keeps the confusion. Going through setters also means any bookkeeping the adapter does on assignment now actually runs.

The edge cases are the ones the comments already describe. An id of 0 or less opens an empty form. The edit check is `position >= 0 && position < size`, so -1 or `size` opens an empty popup, and that has to remain true with `getData().size()`. The footer must still appear when the template has no fields, which is why the empty-enable flag must stay true. The list is still filled from a fresh `ArrayList` copy of the bean's field list, not the bean's own list. The popup call with `r0_2` and `.r()`, and the `binding.h/e/c/f/g` view references, are outside this cleanup and stay as they are.

A test should check that a new template shows only the footer, and that tapping it opens an empty field popup. Two quick taps within 300 ms should produce one action. Loading a template should list its fields, and tapping one should open the popup pre-filled. The status-bar font should follow night mode.